When the device is rotated while a news item is open, the screen no longer shows that news item. The same happens with an open photo gallery. The feed should stay hidden, and the screen should keep showing the same news item or the same gallery's photos after the activity is recreated, because users lose their place when they turn the phone.

Right now NoticiaActivity gets its news id only through the constructor that takes a String. newInstance creates an empty Bundle and sets it as the arguments. When the system recreates the fragment after a rotation, it builds the fragment through a no-argument constructor, and this class has none. So the id either fails to come back or falls back to the field default of "0", and the parseInt in onCreateView then reads the wrong item. The fix is to add a public no-argument constructor, put the id into the arguments under "noticia", and read it back from getArguments() in onCreateView. I keep the constructor field as the default so arguments that lack "noticia" still fall back to it. I could also switch everything to arguments and drop the one-argument constructor, but that would touch other callers I haven't checked.

GaleriasFragment has the same problem with idGaleria and gets the same treatment. NewInicio also needs a change: when a section fragment is restored into R.id.container, it should hide lvFeed. The tests should recreate the activity through a controller and then check three things: the same title is shown, the gallery still shows its photos, and the feed is GONE.